Several names in the codebase hide what they hold. The view holder's field and constructor parameter for the shared card drawables are named `presenter` and `imagePresenter`, although they only supply drawables and a readiness signal. The ad callback and config types also carry unclear numbered names. Readers are misled, so the names should state what each thing is.

`ImageViewHolder` keeps a `CardDrawables` in a field called `presenter`. In `bind` it tags the image view with the card and asks `isReady()`. If the value is already true, it sets `getDrawable(item)` straight away. Otherwise it clears the image and registers an `ImageReadyObserver`, which reaches back into `holder.presenter`. Nothing here presents anything. The object is a source of drawables with a readiness flag, so I will rename the field and the constructor parameter to `cardDrawables` and reword the comment to match. The public field name is part of the class's surface, so `ImageReadyObserver` has to be updated in the same step. Any other reader of `holder.presenter` still needs a look. Behaviour stays identical: the same tag check and the same observer path.

In the same pass I am renaming `AdCallback2` to `AdResultCallback` and `AdConfig2` to `AdUnit` across the ad backends, `Deferred.then`, the SDK callbacks, `BooleanSink` and `CreateViewWhenReady`. Renaming is safer than adding aliases because the old names carry no meaning worth keeping. No new test is needed. Compilation, plus the existing binding behaviour for ready and not-yet-ready drawables, is what should hold.